The mode-switching code in DataListDtl shows exactly one of three panels per mode: the write, voice and camera frames. It does this by passing the raw integers 0 and 8 to setVisibility, and a comment explains that 0 means visible and 8 means gone. Anyone reading it has to decode the numbers, and the meaning depends on that comment staying accurate. The visibility calls should say plainly which panel is shown and which are hidden, with behaviour on screen unchanged.

Right now each mode branch (the memo branch, the voice branch and the `mode == 2` camera branch) calls setVisibility on FrameLayout_write_futta, FrameLayout_voice_futta and FrameLayout_camera_futta with bare 0 or 8. Only the first branch carries a comment saying 0 is VISIBLE and 8 is GONE. The voice and camera branches rely on the reader remembering that. The code works, but it is hard to read and easy to get wrong when someone edits a branch.

I'm replacing the literals with View.VISIBLE and View.GONE. Those are the framework constants with the same values, so runtime behaviour stays identical. The number-explaining half of the comment then becomes redundant, so I'll drop it. I'll keep the sentence that exactly one panel is shown per mode, because that states the intent.

The nearby code also uses another style, such as `Image_image.GONE` and `txt_memo.GONE`. Those access the static constant through an instance. I could copy that pattern, but qualifying through the View class is clearer and doesn't imply the value belongs to the instance. I'm leaving those other calls alone to keep this change narrow. I still need to confirm that android.view.View is imported in this file, since the code now names View directly.

Each branch must still show exactly the panel it showed before: write for the memo mode, voice for the voice mode, camera for mode 2. A check that switches through each mode and asserts one visible panel with the other two GONE would pin this down. There is no behaviour change to test beyond that.